If I click a tree-table row whose logging level matches the one the slider already shows, my next slider change is ignored. This is worst with an arrow-key step, which is lost entirely. The level isn't stored and Save stays disabled. Every user slider change should take effect, whatever the previous selection was.

Loading an entry sets isAppSelectionChangeOnTreeTable to true, then calls updateLoggingLevelPanel. sldrLoggingLevel_StateChanged counts on that load firing exactly one change event, which it ignores while clearing the flag. When the new entry has the same level as the current slider position, setting the slider fires no event. The flag then stays set, and the user's next real change is swallowed. A drag probably just loses its first event, but a single arrow-key step, which has no adjusting phase, is dropped completely: no write-back and no enabling of navigation button 4.

I could check whether the value will actually change before setting the flag, but that repeats the slider logic. It is simpler to bracket the load and clear the flag right after updateLoggingLevelPanel returns, in both selection paths. The handler can keep clearing it too. The Javadoc should say the flag only covers the load, which may fire no event. A test should click a row with the same level (ConverterPro at INFO) and make one setValue step. It should then assert the row shows WARNING, the stored level is WARNING, and Save is enabled.